On the mine screen, tapping the push-notification switch flips the switch and the stored account push flag straight away, before the server answers. If the "app-notice-push" request fails, the screen and the stored flag show a setting the server never accepted. The switch and the flag should change only after the server confirms the toggle.

Today the `call` block on the push row does three things before the `ZLNetUtils` post to "app-notice-push". It flips `isChecked` on the item, copies that value into `AccountServiceImpl.instance.hasPush`, and notifies the row so it redraws. The `post` callback itself is empty. Nothing rolls the state back, so a failed request leaves the UI and the stored flag out of step with the server. I am moving the flip, the `hasPush` write and the row refresh into the `post` success callback. That way a failure changes nothing. I could instead keep the optimistic flip and add a revert, but the callback as it stands offers no failure hook for that. Applying on success is simpler and cannot go wrong on error.

I am naming the lambda parameter `item`, because inside the nested `post` lambda `it` would be ambiguous. Outside the `call` lambda's receiver, the refresh has to go through `binding.recyclerView.notifyItemChanged`, still looking up the row by identity in `tempAdapter.data`. The tests now have to wait for `account.hasPush` to change after the click instead of asserting it immediately. They should also check that the switch drawable reflects the new state once the response lands.